The weather view holders, wind-and-rain among them, should extend WeatherViewHolder rather than WeatherDetailsViewHolder, and should use the weather views' current APIs. For wind and rain, that means the prediction view's subtitle API. This keeps the weather rows on one consistent base and building against the current view APIs.

WindAndRainViewHolder currently extends WeatherDetailsViewHolder<WindAndRainModel> and assigns the prediction view's subtitle through a property, binding.predictionView.subtitle = model.windSubtitle. The sibling weather holders, TodayWeatherViewHolder and MonthlyAverageViewHolder, are moving to WeatherViewHolder in the same effort. So this holder should switch base too, keeping the same generic model type and the view constructor argument, and the rows share one parent.

For the subtitle, I call setSubtitle(model.windSubtitle) instead of the property assignment. This probably matches how WeatherPredictionView now exposes the subtitle, but I still need to confirm that signature and its accepted type. I also need to check that WeatherViewHolder provides what this holder relies on: bindViews, getResString, an overridable bindPosition, and the onBind contract. A test should pin that the wind subtitle from the model appears on the prediction view after bind, and that the position-based binding still runs.